The newcomer reward result dialog, along with several other reward and check-in screens, looks up its layout, view IDs and drawables through per-module resource holder classes with different package names. It also imports its string decoder from inconsistent packages. The screens should resolve resources through the app's own generated resource class and use the single shared decoder. That way the layout, the feed ad view and the countdown button backgrounds resolve reliably. It also stops each screen depending on its own scattered resource and decoder class.

Right now NewcomerRewardResultDialog takes its layout, the qfq_feed view ID and the two countdown backgrounds from app.sdk.newcomer.AppResources. The layout is pub_newcomer_4_dialog_newcomer_reward_result_v1. The backgrounds are the dark button while secondsLeft is above zero, and the normal button once onCountdownFinished fires. It gets StringDecoder from the decode package. The sibling screens have the same pattern, but each points at a differently named holder: app.core.newcomer.AppResources in one, app.sdk.reward.AppResources in another. The decoder imports also vary between codec, buildinfo and decode. With this much divergence, I need to check that each holder actually resolves to the app's real resource IDs.

The fix is to import the app's generated R class, vch.qfq.raise_chickens.R, and use R.id, R.layout and R.drawable directly. I'll also point the decoder at app.buildinfo.StringDecoder. I could keep one AppResources holder and make it delegate to R, but that adds an indirection layer for no benefit. Referencing R directly is the standard Android approach. Resource names stay exactly the same, so the XML doesn't change. The decrypt calls and their byte arguments stay as they are. Only the import changes.

Other things have to change with this. CheckinResultDialog, RewardResultActivity, SignInActivity and probably other screens need the same treatment. The old holder classes and decoder packages may then have no users left, and I'll check whether any can go. app.buildinfo.StringDecoder must offer the same static decrypt(byte[], byte[]) signature. For testing, I'll inflate each screen and assert that getLayoutId returns the expected R.layout value. I'll also check that qfq_feed is found and loadAd is reached, and that the countdown view's background switches from the dark drawable to the normal one when the countdown finishes.